Several local variables in the event editor have names that say something other than what they hold. The default-time setup stores a formatted date in variables called `startTime` and `endTime`, right beside the real time strings. The goal-event and routine-event save paths call the reminders they load "routines". The widget refresh calls a broadcast intent `bindIntent`, though nothing is bound. Anyone reading or changing this code can be misled about what each value is. Rename these locals so each name matches its content, with no change in behaviour.

When the editor sets up default start and end times, it formats the time with `DateTimes.formatDate` and stores the result in `startTime` and `endTime`. The strings from `DateTimes.formatTime` go into `startHour` and `endHour`. So the variables called "time" hold dates, and they feed `startDateButton` and `endDateButton`. In the two save paths, `eventStore.getRemindersForEvent(saved, 1)` and `getRemindersForEvent(saved, 2)` return `ArrayList<Reminder>`, but the variable is called `routines`. The comment even says these are the stored reminders whose alarms get cancelled through `AlarmManager`. In the widget-update method, the intent sent with `sendBroadcast` after the `com.tellabex.easytrack.update_widget` action is called `bindIntent`. That suggests a service bind that never happens.

The fix is plain renames: `startDate`/`endDate` for the formatted dates, `storedReminders` for the lists returned by `getRemindersForEvent`, and `broadcastIntent` for the update intent. I keep `startHour`/`endHour` as they are, since they already describe what they hold and changing them would only add churn. I also don't pull the repeated cancel loop into a helper, even though the two save methods suggest one. That would be a structural change, and this task is only about naming.

All of these are method-local, so the renames can't reach other classes or any stored data. Within each method I have to update every use. In the default-time setup, each date string is used once, in its `setText` call. In the save methods, `iterator` is built from the list. In the widget method, the intent is used for the action, the extra and the broadcast. I need to make sure the new names don't clash with other locals or fields in the same scope. `startDate`/`endDate` especially need a check, since the class has similarly named buttons. Those buttons are named `startDateButton`/`endDateButton`, so there is no clash there, but I should still look for fields with the bare names.

No behaviour changes, so no new test is needed. A successful compile plus the existing checks should be enough: the default date buttons get the formatted date, the end time still rolls forward an hour after `normalize(false)`, reminder alarms are still cancelled on save, and the widget still gets its update broadcast with `command` set to 1.